The registration request in UserRegistrationTask leaves its HTTP connection open whenever something goes wrong. This happens when writing the body fails, or when the server answers with an error status and reading the response throws. Repeated failed registrations can pile up unreleased connections. The connection should be released on every path, success or failure, and error handling should stay as it is.

Right now the task configures the HttpURLConnection, writes the JSON body through an OutputStreamWriter, then reads conn.inputStream with a BufferedReader. It calls conn.disconnect() only after the read returns. For a status of 400 or above, reading inputStream throws, and so can writing the body or opening the stream. In each case the exception skips disconnect and goes straight to the outer catch, so the connection is never released. The streams are already closed by use, but the connection itself is not.

I'll put the setup, the write and the read inside a try whose value is the response text, and call conn.disconnect() in a finally. That keeps response as a val and parses it with JSONObject afterwards, as before. Exceptions still propagate unchanged to the existing catch, so error reporting doesn't change. I'll also update the comment to say the error reaches the catch after the connection is released. A test should stub a server returning an error status and check that the task reports failure and the connection is disconnected. A success case should still parse the response.